The smart-note details item does not plug into the shared list-item contract. Its message reads a field that is not the push text, and its primary and secondary actions sit in standalone methods the list never calls. The buttons should work and the right message should show, like the other smart-note items.

SmartNoteDetailsItem overrides getTitle, getMessage and getPrimaryLabelRes from its base. Its button actions, though, live in createPrimaryAction and createSecondaryAction, which are plain functions. The list binds buttons through getPrimaryClickListener and getSecondaryClickListener, the names SmartNoteItem2, PhoneCallAction and SmartNoteDetailsDialog use. So this item's listeners are probably never picked up. I rename both to those names and mark them override, keeping the ErrorReporter parameter. They still return SmartNoteClickListener(this, 1) and ViewClickHandler2(this, 15). getMessage should read pushBody from getPushContent() instead of body. I still need to check that the push content type exposes pushBody.

Renaming is better than keeping the old methods and adding overrides that delegate to them. That would leave two entry points for one action. I also need to find anything that still calls createPrimaryAction or createSecondaryAction and move it to the new names. The base class declares the secondary listener as nullable, and returning a non-null type is a valid override. A test should pin that both getters return non-null listeners of the expected handler types, and that getMessage returns the push body text.